Logging in the library goes through several differently named helpers (PLog, LogUtil, and a class simply called j), so call sites are hard to read and levels are unclear. All logging, including the request-signing code, should go through one clearly named logger with explicit levels.

The signing routine in Security logs two things: the string about to be signed and the resulting sign value. It does this through j.e with the tag "Security". The name j tells a reader nothing, and the e suffix only probably means error level. Other classes call PLog.log, PLog.d, LogUtil.log or j.a for the same purpose, so the project has no single logging entry point.

Since the other call sites are moving to Logger with named levels (debug, verbose), I will switch the import to com.renrevan.plib.core.Logger and replace both j.e calls with Logger.error. That keeps the level the old e call most likely meant, and the tag and message text stay exactly the same. I am not wrapping android.util.Log directly, even though it is still imported, because that would bypass the shared facade. The signing logic and the params it builds do not change. A test should check that both messages still come out at error level with the "Security" tag and identical text, and that the sign value placed in params is unaffected. Any remaining references to j elsewhere still need a look.